The UI tests for the cash register never check the "Kasse Auswertung" evaluation per day and tax rate when it is exported as a PDF. A regression in the daily totals or in the PDF export would go unnoticed. Add an end-to-end check that the PDF holds the correct net, tax and gross figures.

CashRegisterTest runs ordered UI tests with @Order. Earlier tests probably record a sale, a matching credit note and an invoice on the register "Kasse TEST", and the test at order 9 checks the receipt PDF. Order 8 is free. Nothing yet drives the evaluation dialog, so its filters, its table and its PDF output go untested. I slot a test in at order 8 so it runs after the bookings and before the receipt test. It opens "Auswertung /\nExport", sets the DatePicker to today through fx(), picks the register, and switches on "Rechnungen\neinbeziehen" so the invoice is counted. Then it starts the evaluation and waits for the TableView to hold rows before it clicks the PDF button.

The PDF lands in AppConfig.getPrintDirPath() as "Kasse Auswertung.pdf". I wait for that file to exist, extract its text with pdfText and replace commas with dots so the check does not depend on number format. The sale and the credit note should cancel out, which leaves the invoice: 100.00 net, 19.00 tax, 119.00 gross. The assertion checks all three figures and prints the full text when it fails. The test then closes the dialog so the later tests start from a clean window.